When the home feed refreshes and the "philips_kingkong" device banner row comes back with other devices, the banner keeps showing the old devices. Paging through several device pages has the same fault: a page drawn in a reused page view shows the devices of an earlier page. Each banner and each page should always show the devices it is currently bound with.

Today the binder of IndexPhilipsKingkongViewBinder attaches the indicator and the page adapter only when the banner has no adapter yet. Once a holder has been bound, rebinding it to new data leaves the old DeviceListAdapter and its pages in place. The page binder does the same with each page's RecyclerView. It creates the DeviceAdapter and its click listener only when the adapter is null. A recycled page view therefore keeps its first device list and a click listener that captured the old item. The null check acts as a "bind once" guard, and that is the cause. I keep the guard but make it depend on identity. The banner's adapter is rebuilt when its data is not the same object as item.data. A page's adapter is rebuilt when its data is not the same list as the page's item. The identity check still avoids rebuilding on a plain rebind of the same data. Always rebuilding would also fix the bug, but it would add churn. The GridLayoutManager stays create-once, since it does not depend on the data. Any code that relies on the old adapter staying in place probably still needs a look.

One edge case: when the data is refreshed in place and keeps the same list object, nothing is rebuilt. Tests should pin two things. First, a refresh that swaps in a new row must show the new first device. Second, paging through several single-device pages must show each page's own device on the last page, which is drawn in a reused view.